Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (TextView) or (CardView). The casts are redundant and clutter the setup code, and lint flags them. Remove them throughout, starting with the workout fragment, without changing how any screen behaves.

In the workout fragment's onCreateView, wo_recycler, wo_day_tv, go_packages_cv, workout_ll and pullToRefresh are each assigned from view.findViewById with a cast to the field's declared type. View.findViewById is generic and returns T extends View, so the assignment target's type is inferred and the cast adds nothing. If a field's type is wrong for its layout id, it still fails at runtime with a ClassCastException on assignment, the same as it does today. Dropping the casts is therefore purely cosmetic. I leave the event-bus registration and everything else in the method as they are.

The same pattern appears in other activities and fragments, including dialog lookups, so I clean those up together. Where a cast was only there to call setOnClickListener, the import of the cast type, such as ImageView, may become unused. Each file's imports still need a look. No behavioural test applies. A build plus a quick smoke run of each affected screen should confirm nothing regressed.